In the panel outputs screen, the list of operations can keep showing entries that were filtered out. The adapter is handed the list and notified before filtering, and the filtered-out items linger on screen. The displayed list should match the filtered data.

Right now the fragment hides noDataView and passes `operations` to outputAdapter through setItems. It attaches the adapter to outputList and calls notifyDataSetChanged. Only after that does it collect items into toRemove and call operations.removeAll(toRemove). The existing comment says as much: the adapter gets the list before filtering, and nobody tells it again after the removal. Since the adapter probably holds a reference to the same list, the data underneath changes while the view still reflects the old contents. Rows can be stale, and positions and counts can disagree.

The smallest fix is a second notifyDataSetChanged right after removeAll. I could move setItems to after the filtering instead, but the early notify may matter for the code in between, so I keep the ordering. I also update the comment. A test should check that, after filtering, the adapter's item count and the rendered rows leave out the removed operations. It should also cover the case where toRemove is empty.